The leave plan screen's tests check the day list and the reason popup, but not how they are laid out. Nothing catches it if the month title ends up below the days or the reason field loses its "Reason for Leave" hint. Both should be pinned so layout regressions fail a test.

LeavePlanTest already opens the leave plan. It checks that the list has one row per day of the current month and that a past day takes no request. It also checks that pressing OK with no reason shows "Leave Request Failed, Please Give Reason" before the reason is typed in. What it never checks is the layout. The month title, leave_plan_title_month, could sit anywhere relative to the list. The leave_reason EditText could lose its hint, and a user would then see an empty box beside the failure message with no clue what to type.

I will add two small assertions in the existing flow rather than writing a new test. After the list count check, I will use AppHarness.assertBelow to assert that the title stands above the day list. Right after the failure dialog, while the popup is still open, I will assert that the reason field's hint reads exactly "Reason for Leave". The hint is a CharSequence and may be null, so I compare it through String.valueOf. Other tests in the suite pin layout and hints the same way.